When the restaurant logo, or a cut-out dish photo, cannot be written to the phone's storage, the app says nothing. The user is left guessing whether the change took. A failed save should instead show a clear message naming what could not be saved.

Today RestaurantViewModel decodes the chosen image and calls c.photos.save(decoded, "logo") with nothing around it. If the save throws, for example because the photos folder cannot be created, the exception escapes the launched coroutine. No message reaches the screen, so the user is never told. DishViewModel has the same gap after the cut-out step, where it calls c.photos.save(cut, "plat-detoure"). I plan to wrap each save in a try. Any CancellationException is rethrown so that cancellation keeps working. Any other Throwable becomes e.toUserMessage, labelled "Enregistrement du logo" or "Enregistrement de la photo". The logo path reports it through say(..., error = true). The dish path clears photoBusy and sets the message. Both then return before the repository is updated, so the old logo file is not deleted. I also adjust the comment about that ordering.

For the test, I replace the photos directory with a plain file so that saving fails for real. I then open the restaurant screen, pick a logo, and wait for text containing "Enregistrement du logo". The dish screen gets a matching test.